Notes in the record database can be attached only to a single question, so there is no way to keep a note on a whole question set or on a serial (xuhao) set. The app also has no record of how often a knowledge point or one of its sets has been practised to the end. Users want both, so they can annotate sets and see how many times they have finished them.

Today PracticeTable defines the table names for answers, redone answers, evaluation answers, the collection and notes. The note table stores a questionid, content, images and an update time, so every note is implicitly about one question. Nothing in the table definitions tracks completion counts. Notes need a kind: a question, a question set, or a serial set. I'll add a TYPE column and reuse QUESTIONID to hold whichever id applies, rather than creating a separate notes table per kind. I'll document the values 1, 2 and 3 next to the constant, and the manager probably mirrors them as NOTE_QUESTION, NOTE_TIKU and NOTE_XUHAO.

For the counts, a new practice_number table keyed by a text NUMKEY, plus TYPE and TIMES, covers both knowledge points and their sets. MigrationHelper must create this table and add the type column to the note table. I'll also clarify that serial-set records keep their id in SERIALTID and other sets keep theirs in STID, because queries depend on that split. Tests should check that notes of different kinds on the same id stay apart, and that counts increase per key and type.